The property editors' pop-up text dialogs each behave a little differently. The cell editor that opens one takes a third flag argument, and it reads the value back through its own accessor. The editors should share one text-input dialog that opens on the current value and reports the value taken on OK, so the editors behave the same and can be tested.

Today PropertyDialogCellEditor builds a TextInputDialog from the old dialogs package with the shell, the trimmed old value and a boolean flag. After the dialog closes, it writes dialog.getValue() into the selected row's column and returns getValue() as the new value. That dialog is being replaced by a shared TextInputDialog in bios.report.designer.dialog. The new dialog takes only the shell and the starting value and records its result in okPressed. Subclasses such as FormulaDialog override createInput and readResult, so the flag has no counterpart any more. I drop the flag and read getResult() instead of getValue().

One edge case: on Cancel, getResult() stays null, because result is only set in okPressed. The editor returns whatever getResult() gives after the dialog closes, so on Cancel it returns null, whatever getValue() used to give. I still need to check what DialogCellEditor2 does with a null. The row update still depends on whatever check guards it, and I leave that unchanged. Other callers of the old dialog probably need the same edit.

Tests should pin down three things. The dialog's text field opens showing the current value. OK hands back the typed text. Cancel leaves the stored value unchanged.